The gallery test builds its post images from hard-coded external image URLs. When the gallery loads those images, the test depends on outside hosts. The image URLs should point at the test's own local server, so the test runs hermetically and gives the same result every time.

Right now opensAtTheTappedImageAndCountsPages parses a JSON array of three ImagesBean entries whose thumbnail fields are fixed URLs on an external image host. When GalleryActivity starts and its pages try to load those thumbnails, the requests probably go out to a host the test doesn't control. That makes the test slow, flaky, or dependent on the network. The test class extends AppTest, which apparently exposes a `server` with a `root()` method, and that is the local endpoint the test should be using.

I'll read `server.root()` once into a local variable and build the three thumbnail URLs by appending 1.jpg, 2.jpg and 3.jpg to it. I'm assuming root() ends with a slash, which I should confirm. The JSON shape, the TypeToken parsing, the intent and the bundle setup stay as they are. The test's assertions still need to check that the gallery opens at the tapped image and counts three pages. Those assertions don't depend on the URLs, so they should keep passing unchanged.